Tapping a map marker that has no title crashes the app when the info window is built, because the title is assumed to exist. An untitled marker should still open its info window and show the same fallback text an empty title already gets.

In InfoViewAdapter, both the pin info window path and the one that reuses info_window_layout read marker.getTitle() and call title.length() directly. The title can probably be null when a marker is created without one, so that call throws before any view is filled in. MarkerInfoViewAdapter has the same pattern in both getInfoWindow and getInfoContents, so it needs the same fix. I want a null title to follow the existing empty-title branch and not get a separate branch. That way a null title gets whatever that method already substitutes: "" in most places, and "Marker" in MarkerInfoViewAdapter.getInfoContents.

The smallest fix is to check for null before length() inside the existing condition, so that the fallback values stay in one place. A test should build a Marker from bare MarkerOptions, which gives it no title. It should then check that getInfoContents sets the title view to "Marker" and that InfoViewAdapter.getInfoWindow sets it to "".